Several callbacks and locals in the add-friend screen have names that hide what they hold. The editor-action listener calls its parameters textView, key and keyevent, so a reader can take the action id for a key code. The TextWatcher overrides use p0 through p3 instead of the names the Android interface gives. The local that holds Config.getInstance().id is called depId, although the comment around it calls that field the Config id. Please give these descriptive names that match what they hold, with no change in behaviour. The aim is to make the share-code input and the payload building easier to read and review.

The fragment sets an editor-action listener on codeInput that calls addFriend when the IME action is IME_ACTION_DONE. The lambda names its second parameter key. That value is the action id, not a key code, so the name invites a wrong comparison later. The first and third parameters are never used, yet they are still named. The TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged use p0 through p3. onTextChanged reads p0 and checks it for '_', and a reader has to remember that p0 is the text. While building the payload, the value of Config.getInstance().id goes into depId. The comment above dataString calls that field the Config id, so the code and its own documentation disagree.

This is a naming problem only, so I rename and keep the logic as it is. In the lambda, the unused parameters become underscores and the second becomes actionId. The IME_ACTION_DONE check, the addFriend call and the true return stay unchanged. For the TextWatcher I use the platform's names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. In Kotlin, parameter names on overrides are not part of the contract for a Java interface, so changing them only affects how this file reads. Underscores for the unused watcher parameters were an option, but I keep the standard names so the overrides look the same as the documentation. depId becomes configId to agree with the comment. The dataString template and the field order (root host, parent app id, Config id, source id, code) stay the same.

The edge cases are about leaving behaviour intact. I have to change every reference inside each renamed scope. In onTextChanged that means updatedCode is built from s. In the interpolated string that means $configId, because a leftover $depId would not compile. skiplusId is another unclear name, but it is outside what this task asks for, so I leave it. No other files change alongside this one, so no other names need a look to stay consistent with these.

No new behaviour needs a test. Existing checks should still hold: pressing Done triggers the same submit path as the add button, the add button stays disabled while '_' remains in the input, and a code like "12 34" with no configuration produces a payload ending in ";0;1234" before Base64 encoding with NO_WRAP. A unit test on that payload string would confirm that the rename did not change the field order.